The class list breaks in two ways. When the system recreates the fragment, the overtime setting it was opened with is lost and falls back to false, so the wrong list can appear. Paging also skips data: when a "load more" request fails, the next attempt asks for the page after the failed one, so that page never shows up. After a failed refresh, loading more should start again from the first page. Both flows should recover so users see complete, correct lists.

Right now `overtime` is set only in `newInstance` as a field, and nothing puts it in the arguments, so after recreation it is false. I'll store it in a Bundle via `setArguments` and read it back at the start of `initView`, keeping the field's current value as the default when the key or the arguments are missing. The doc comment on the field has to describe the new behaviour too. Reading it in `initView` and not in a constructor path fits because that is where the presenter and requests get set up.

For paging, the load-more listener always does `page++` before `requestClasses()`, and `showError` never lowers `page`, so a failed page N leaves `page` at N and the retry asks for N+1. I'll roll back in `showError`: if `request.page > 1` and `page == request.page`, decrement. The equality check keeps a late failure from an older request from moving the counter after a newer request has already moved it, and the `> 1` bound keeps page from going below 1. A failed page 1 is the reload case. There `page` stays 1, so the listener must not increment when `replaceOnLoad` is still set. That flag probably stays true after a failed reload, though I should confirm where it gets cleared. Tests should cover recreation keeping `overtime`, a failed page N followed by load more asking for N again, and load more after a failed reload asking for page 1.